When no image has been loaded yet, the crop view still overwrites its own layout params in onLayout with whatever size was measured. With no image, that size has nothing to wrap, and the view's declared layout gets clobbered. The view should leave its layout params alone until it actually has an image to size itself around.

In onLayout, after calling super, CropImageView takes its current LayoutParams, sets width and height to measuredWidth and measuredHeight, and calls setLayoutParams every time. The comment explains the intent: make the view wrap the scaled image. But that intent only makes sense when mBitmap is set. Without an image, the measured values probably don't describe any image. Pinning them into params replaces the dimensions the parent or the XML gave the view. setLayoutParams also requests another layout pass, so the view can keep resizing itself to a meaningless size before any image is loaded.

The smallest fix is to guard the whole params update with a null check on mBitmap and still let super.onLayout run unconditionally. I'd rather keep the resize logic where it is than move it into the image-setting path, because the measured size it needs is only known here. A test should confirm two things. First, with no bitmap, the view's LayoutParams width and height stay as originally declared after layout. Second, once a bitmap is set, they become the measured size.